The search combo cannot limit a search to credit cards. Credit cards are a distinct item type that users can now create, yet they are missing from the list of searchable types. Credit cards should be offered there, next to ordinary cards.

ItemNames.ITEM_TYPES lists the types a search can be limited to, in the order the search combo shows them. Today it runs from NOTE and TASK through CARD, BOOKMARK and the rest, ending with CONTACT_LIST. It has no entry for ItemType.CREDIT_CARD. The new-item commands now create credit cards as their own kind, in the slot right after CARD, so a user who makes one has no way to search for credit cards alone. I'll add CREDIT_CARD directly after CARD, which matches where the New commands put it and keeps the two card kinds together in the combo.

Because the array is positional, anything that maps a combo index to an entry will see every later type move down by one. Stored search settings or code that indexes ITEM_TYPES by number probably needs a look. A display name for the new type is probably needed too, so the combo doesn't show a raw type string. A test should check that limiting a search to credit cards returns only credit cards and leaves out plain cards.